The home screen test checks only five of the grid's entries: Twitter, RSS, Gallery, Theme and Settings, at positions 1, 3, 5, 6 and 8. Facebook, Instagram, Google Reader and the theme-image screen are never clicked, so a wrong mapping for any of them would go unnoticed. The action-bar menu check also lives in a separate test that builds its own home activity. The test should click every grid position and check which screen each one opens. The home screen's behaviour should be checked in one coherent pass, ending with the second-start check that no what's-new dialog appears.

Right now `homeGridListsSourcesAndOpensTheirScreens` builds `FlipSocialActivity` through an `ActivityController` and checks that the what's-new dialog appears on first start. It checks the grid items' labels, then clicks positions 1, 3, 5, 6 and 8. For each click it compares the next started activity with TwitterActivity, RSSActivity, GalleryActivity, ThemeActivity and FlipSocialPreferencesActivity. After that it resets the dialog shadow, starts a second home activity and asserts no dialog appears. A second test, `actionBarMenuOffersCastSettingsPrivacyAbout`, builds yet another home activity. It inflates the options menu into a `MenuBuilder`, selects About and expects a dialog, then selects Settings and expects the preferences screen.

The gap is that positions 0, 2, 4 and 7 are skipped, so Facebook, Instagram, Google Reader and the theme-image screen are never checked. The separate `positions` array also lets the mapping drift unnoticed. If it lists a subset, nothing complains. I want the list of expected screens to be the whole contract. It should cover FacebookActivity, TwitterActivity, InstagramActivity, RSSActivity, GoogleReaderActivity, GalleryActivity, ThemeActivity, ThemeImageActivity and FlipSocialPreferencesActivity in grid order. The loop index can then serve as position and id together, and the `positions` array goes away. Any reordering of the grid, or a screen added without updating the test, then shows up as a class-name mismatch. A missing intent shows up as a null pointer.

I'm also folding the menu checks into the same test instead of keeping a second method. The home activity is already set up and its first-start dialog already checked, so the menu can run against the same instance after `ShadowAlertDialog.reset()`. That saves building another activity. The second-start check moves to the end, after About has opened the what's-new dialog again. That ordering makes the final assertion stronger. Even after the user reopens the dialog from About, a fresh start of the same version still shows nothing. I add a comment that explains the menu's contents: cast, privacy, About and Settings.

On mechanics, `shadowOf` becomes a static import. The fully qualified `org.robolectric.Shadows.shadowOf` calls can then go, along with the `Intent` and `ActivityController` imports that no longer earn their place. I need new imports for FacebookActivity, GoogleReaderActivity, InstagramActivity and ThemeImageActivity in their packages. `getNextStartedActivity()` pops the queue, so each click has to be checked right away. The Settings menu item is checked the same way, after the grid loop has already drained the intents it started.

There are edge cases to keep in mind. Clicking an entry starts an activity but does not leave the home activity, so the later menu calls still act on a live instance. The menu part resets the dialog shadow before inflating the menu, so an earlier dialog cannot satisfy the About assertion by accident. `ShadowAlertDialog.reset()` before the second start keeps the About dialog from making the final `assertNull` fail.

The test should pin down three things. It should check the exact class name started by each of the nine positions in order. It should check that About produces a dialog and Settings starts FlipSocialPreferencesActivity. It should check that a repeated start of the same version shows no dialog. Other feed tests in the project click home positions directly, for instance Twitter at position 1. Those stay consistent with the order the screens array encodes.